The partner grid adapter uses a view holder named ListItemHolder2. That name says nothing about what the holder holds, so the code is hard to follow. The holder should carry a descriptive name that fits the partner list item, in line with the other adapters being cleaned up.

PartnerGridAdapter takes its holders from inflateViewHolder, which inflates view_list_item_partner and wraps it in a ListItemHolder2. onBindViewHolder casts each generic RecyclerView.ViewHolder to that type before passing it to bindItem. The numbered name gives no hint of the partner row's fields. Other adapters are getting the same treatment, so PhotoViewHolder2 and ListItemHolder3 also take descriptive names. The plan is a pure rename to PartnerViewHolder, a class that holds the container, icon, name, price and arrow views and a reference back to the adapter. Behaviour stays the same.

The adapter still extends the raw RecyclerView.Adapter, so the cast in onBindViewHolder remains. It holds because every holder still comes from inflateViewHolder. Making the adapter generic would drop the cast, but that goes beyond a rename. Every remaining reference to ListItemHolder2 needs a project-wide search, and the old class probably has to be deleted once nothing uses it. A build plus a quick check that partner rows still bind correctly is enough to pin this down.